Issue 63 covers two bugs on the profile edit screen. The voice-signature preview must offer play, not stop, right after a recording finishes, because nothing is playing yet. A user whose saved hometown is missing from the hometown picker's list (for example an overseas value) must be able to open the picker, and it should start on its first province. Both behaviours need regression coverage in the profile jobs tests. The hometown case also needs a second logged-in user with such a hometown, so this stays working as the picker data or the recorder UI changes.

The profile jobs tests run against a stub server seeded from StubServer.demoState(). Right now only one token exists, tokA for user 10001 (阿明). So every test in this class edits 阿明's profile. 小美 (10002) already has a voice signature and some intimacy with 阿明, but nobody can log in as her. To test a hometown the picker does not know about, I need a user who holds such a value. 小美 is the natural choice, because 阿明 deliberately has no birthday and no avatar, and other tests rely on that.

I'll add tokB mapped to 10002 in the tokens object and leave tokA as it is, so the existing tests still resolve to 10001. I'll also give 小美 the homeAddress "海外-伦敦". That value fits the picker's province-city form, but the picker's list probably has no such province. Any test that shows 小美's profile text might now see this hometown, so I still need to check that nothing else asserts on her homeAddress. The intimacy, likes and visits seed data stay untouched.

The new test sets the token to tokB and the user id to 10002 and opens NewEditProfileActivity with an empty source. It waits until userProfile is loaded, because the picker's first position depends on the saved value and tapping too early would test the empty case. Then it scrolls to hometown_item, taps it, and waits for np_info_first to appear. It checks that the displayed value at the picker's current index is 北京. I compare the displayed string rather than getValue() == 0, because the string says what the user actually sees. Opening on the first province is the sensible fallback for an unknown value: it is predictable, and the alternatives are a crash from a failed index lookup or an arbitrary selection. I'm leaving the city column alone and keeping the test to the province column, which is what the issue is about.

For the recorder, the existing voice test already writes a fake m4a, holds for 5100 ms and releases with ACTION_UP before tapping submit_recording_img. Between the release and the submit I'll assert that play_img is shown and stop_img is not. That pins the preview's starting state exactly when the bug would appear, before any playback has begun. I use isShown() rather than checking visibility flags, so a hidden parent also counts as not shown.

Both checks belong to issue 63, so I'll name it in the new test's javadoc and in the recorder assertion's comment. That tells anyone who breaks these later why they exist.